The repayment-method and loan-term picker dialogs for the portfolio loan calculator are tightly bound to the calculator screen. On save, they cast the callback they receive to a specific handler class inside the calculator activity and reach through it to set that screen's labels directly. The dialogs break whenever that activity's internals change, and no other screen can reuse them. The dialogs should report the chosen label (such as "等额本息" or "5年(60期)") back to whoever opened them. The calling screen then decides where to show it. The labels themselves must stay exactly as they are today.

Right now `TermsCallback` and `MeansCallback` in `PortfolioPickerDialogs` are empty marker interfaces. The save handlers cast the callback to `StartHouseLoanPortfolioCalActivity$ClickHandler$MeansPicked` or `...$TermsPicked`. They then follow `this$1.this$0` to the activity's `meansText` or `termsText`, null-check the view, and set the text. The picker depends on the exact nesting of the activity's anonymous handlers, which is the fragility I want gone. The callback carries no contract, so the cast is the only way the dialog can do anything useful with it.

I am going to give both interfaces a single method, `onPicked(String selectedValue)`. The save handlers will call it with the label they already build and then dismiss the layer. The sibling dialogs for commercial and provident-fund loans take a different route: they cast the `Activity` argument to the concrete activity class and read its public label field. That removes the inner-class path but still ties the dialog to one screen and to a public field. The callback route keeps the dialog ignorant of its caller, which is the point of the change. Once the cast is gone, the `TextView` import and the handler-class imports are unused. The `WheelPicker` import moves to the `houseloan_commercial_cal.wheelview` package. That class probably serves as the shared widget, but I still need to check that it resolves from this module.

The label rules stay unchanged. For means, index 0 gives "等额本息" and any other index gives "等额本金". For terms, index 0 gives "半年(6期)"; otherwise the label is the index plus "年(", the index times 12, and "期)". That formula only holds while the index equals the year count for 1 to 30, so I am keeping the comment that says so. The old null check on the target view disappears from the dialog, so the screen's `onPicked` implementation now owns it.

Every caller that passes these callbacks, probably the portfolio calculator activity's click handlers, must now implement `onPicked` and write the value into its own label. Tests should confirm the callback fires exactly once per save with the right strings. They should cover means at 0 and at 1, and terms at 0, 1 and 30. They should also check that the layer is dismissed afterwards.